The server's `extern` attribute lets its settings, such as the port, live in a separate file instead of inline in the server element. No test covers this today. If the server stops reading that file, it can quietly fall back to other settings, and nothing catches it. I want a test that proves the server listens on the port given in the extern file.

Today the server tests all go through ServerTestSupport.startServer. That helper always builds an inline server element holding a free port and a pooling flag, so no test can hand the server a configuration that points elsewhere. I'll split the helper: startServer keeps its signature but delegates to a general start(wsdlPath, selectorSettings, serverElement) that puts the given server element into the config unchanged. The existing callers stay as they are, and the new test can pass an element carrying only an extern attribute.

The test writes a server.xml with a config/server/port layout holding a freshly chosen free port. It starts the container with no selector settings and asserts that ServerTestSupport.port returns exactly that port. Comparing against the specific port, rather than just checking that the server started, is what proves the extern file was actually read. I'm assuming the extern file is expected in that config/server shape; I still need to check how the server resolves it against the rest of the configuration.